The analytics helper talks to Google Analytics through single-letter names: classes e, f and i, builders like f.a_2 and f.d, and methods a, b and c. Nobody can tell from reading it which call sets the category, which sends a hit, or which turns on exception reporting, so the code is hard to review or change. The helper should be written against the readable Google Analytics names while keeping exactly the same behaviour: one lazily built tracker with exception reporting and the app name set, event hits that skip empty fields, and screen hits only for non-empty names.

Today getTracker lazily builds a static tracker through e.a(context).a(R.xml.tracker), using the app context from App.component. It then calls c(true) and b with the app_name string. sendEvent fills an f.a_2 builder with a, b and c for category, action and label, skipping each one that TextUtils.isEmpty rejects, and passes builder.a() to the tracker's a. sendScreen returns early on an empty name. Otherwise it calls t.a(screenName) and then sends new f.d().a(). The logic is fine. The problem is that the names hide what each call does: a and b mean different things depending on which class they belong to.

I am mapping each call to its documented counterpart: GoogleAnalytics.getInstance and newTracker, enableExceptionReporting, setAppName, HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, Tracker.send, setScreenName, and HitBuilders.ScreenViewBuilder. Keeping the helper's own structure matters more than restructuring it. The lazy null check, the skip-if-empty guards and the order "set screen name, then send" all stay exactly as they are. I also rename the local "service" to "context", since it holds the application context.

App's Fabric and Crashlytics setup is being given readable names in the same way, so both SDKs end up referenced consistently. Other callers of getTracker probably use the i type or its short methods and need a look. The public signatures keep their names, but the return type changes to Tracker. A test should check that getTracker returns the same instance on repeated calls, that empty category, action or label values are left out of the event map, and that an empty screen name sends nothing.